The test helpers for the today screens carry thin wrappers that only pass their arguments through. One forwards a record name to the generic value lookup with the key fixed to "campus". Another finds the busiest day with a hand-written loop. The sibling visits test has the same kind of wrapper around its day-range counter. Each one is an extra name a reader has to look up. The cleanup should remove them so every assertion shows directly what it computes, and the tested behaviour must stay exactly the same.

In TodayTest the private helper campuses(name) does nothing but return values(name, "campus"). It has two callers, the campus chart assertion for consultations and the one for entries. The helper hides the key being read without adding anything. I'll call values("consultations", "campus") and values("entries", "campus") at those two sites and delete the wrapper. values already collects distinct values in first-seen order through a LinkedHashMap, so the campus order fed to count stays the same. In the fifteen-day details check, max is found by a loop starting at 0 over fifteen.values(). Collections.max on that collection says the same thing in one line and needs the java.util.Collections import.

There is one edge case. Collections.max throws on an empty collection, while the loop returned 0. The test asserts right before that the list has 15 rows. perDay("consultations", 15, ...) probably yields one entry per day, so the map should not be empty. Its counts are never negative either, so starting the loop at 0 never changed the result. I'd still confirm that perDay really fills all fifteen days before relying on this.

ActiveTest has the same problem. count(days, via, kind) only returns at(1, days, via, kind). I'll inline at(1, ...) at each caller, drop count, and move the doc comment onto at so it describes the real inclusive range [from, to] before today. No test expectation changes. The suites should pass exactly as before, and if a chart or count assertion changes value, the inlining was done wrong.